The news feed is fetched with a GET to a complete URL, with the request carried in the query string, and the caller has to assemble that URL itself. The server's newsfeed getNewList v1 endpoint should instead be called by POST with the request in the body, the way the feedback call already works. Callers would then no longer build the URL.

Right now NewsFeedNetService.getNewsFeed is an empty @GET with an @Url parameter. Its doc comment says the caller passes the whole getNewList/v1 URL including the query. That puts path building and query encoding on every caller, and it does not match the neighbouring feedback method, which is a POST to a relative path with an @Body String. I'm turning getNewsFeed into @POST("newsfeed/api/getNewList/v1") taking an @Body String. The endpoint then lives in the interface, resolved against the base URL like feedback. Once nothing in the file uses GET and Url, their imports go.

This keeps the signature getNewsFeed(String), so every caller of getNewsFeed has to be found. Each one must build a body string in place of a URL, probably the same parameters now sent as the query. The ExploreNews return type stays as it is. A test should drive getNewsFeed against a stub server and check three things: the request is a POST to that path, the body arrives intact, and the response parses into ExploreNews.